AppEventParcel and its sibling parcelables, such as BoolBinderParcel, still extend ParcelableBase and write themselves through ParcelWriter, with a magic 20293 passed in by hand. The rest of the code is moving to the com.google.android.gms.common.internal.safeparcel classes. These parcelables should use that library too, so that every parcelable follows one convention. The bytes each one writes, including its field ids, must stay readable by the existing creators.

Today AppEventParcel extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes the boolean flag as field 1, writes the listener's binder (or null) as field 2 and the raw binder as field 3, then closes with finishObject. I'm swapping the base class for AbstractSafeParcelable and routing the writes through SafeParcelWriter. beginObjectHeader needs no explicit constant, so the 20293 literal goes away. writeIBinder takes an extra boolean, and I pass false for both binder fields. As I understand it, false means a null binder is simply left out, not written as an explicit null, and that is probably what the old writeBinder did. That should be checked against the old implementation so the wire format doesn't change. The field ids 1, 2 and 3 have to stay as they are, because AppEventParcelCreator reads by id and rebuilds the listener from the binder through the constructor.

I could keep the old wrapper classes and just delegate them to the new library. But that leaves two APIs in use, so it is cleaner to migrate every caller, and BoolBinderParcel gets the same treatment. Once nothing references parcelwriter or safeparcel.ParcelableBase, those can probably go. A test should write a parcel with a null listener and another with non-null binders, then read both back through CREATOR and check that the flag and binders survive.